The ad config holders expose the current advertiser through a Java-style getter function, which reads oddly from Kotlin and draws style warnings. The interval and dialog wait-time checks also call the time utility with argument names that no longer match what that helper is expected to accept. The goal is a cleanup: read the advertiser as a plain property, make those calls line up with the helper's parameter names, and quiet the unused-parameter warning in the ad-testing check. Preference keys and timing behaviour must not change.

Right now AdInterstitialConfigHolder and AdBannerConfigHolder each have a getAdvertiser() function. It maps advertiserId to an AdEnum.Advertiser, returns null for the default id 0 or an unknown id, and reports MOPUB as FACEBOOK below the KitKat check. The lazy key delegates call it to build names such as "ad_x_home_timer_counter", and when there is no advertiser they fall back to "ad_home_timer_counter". I'm turning getAdvertiser() into a read-only advertiser property with a custom getter, not a stored value. A getter recomputes on every access, just as the function did, so it still sees an advertiserId set after construction. That matters because the delegates are lazy for exactly that reason.

The elapsed-time checks in AdInterstitialConfigHolder and AdDialogConfigHolder pass named arguments to durationElapsedFromTimer. The helper's parameters are probably being renamed to adWaitTime and testTime in the time utility, so these call sites have to follow. The spent time goes to adWaitTime and the configured duration or waitTime goes to testTime, the same slots as before. In AppData, isTestingAd ignores its parameter, so I'm prefixing it with an underscore. I'm leaving the body alone; it still returns false.

Anything else that calls getAdvertiser() on these holders needs a look and has to move to the property. I'll also confirm the utility's new parameter names match exactly. A test should pin the key strings with and without an advertiser, the null result for id 0, and that the elapsed-time check gives the same results as before.